Several methods in the labor group business object use generic local and parameter names such as mboremote, mboset1, mboset2, aobj, l and laborremote. Someone reading the duplicate logic, which pairs copied assignment party heads with their source heads by index, or the availability search across heads and alternates, has to track which set is which from context. The goal is for these methods to read clearly, with names that say what each variable holds, and with exactly the same behaviour: deletes, copies, key generation, responsible-party ordering and responsible-person lookup must not change.

Right now the class works, but its variables carry names that say nothing about their contents. The duplicate method makes a copy of the group, gets the WOASSIGNMNTPARTY set from both the source and the copy, copies heads across, and then loops with index i to copy each source head's ALTERNATES into the copy's head at the same index. With the names mboremote, mboset, mboset1, mboset2 and mboremote1, it is easy to mix up which set is the source and which is the target. That matters here because the comment says the two sets must keep the same order. getFirstAvailablePerson has the same problem: mboset, mboset1, mboremote and mboset2 stand for the labor set of a head, the head's alternates, one alternate, and that alternate's labor set.

My plan is to rename only, and touch no logic. In duplicate I'll use newLaborGroup, partySet, newPartySet, party and newAlternates. That makes the direction of each copy call obvious: party's ALTERNATES are copied into newAlternates. In getFirstAvailablePerson I'll use laborSet, alternates and alternate. The delete parameter becomes accessModifier. The array passed to MXAccessException becomes params. skipCopyField takes mvi. The set in getResponsibleParty becomes responsibleParty, and the result in getResponsiblePerson becomes labor.

I could go further and also rewrite some of the odd forms, such as the if/else in skipCopyField that returns true or false, or the cast to AssignmntParty that is assigned to a MboRemote and then cast again. I'm leaving those alone on purpose. Keeping this strictly a rename means a reviewer can confirm there is no behaviour change at a glance, and any structural cleanup can be done separately. For the same reason I'm leaving sqlformat and the mboset in the fallback branch of getResponsiblePerson as they are. That branch is short and already has a comment explaining it.

The scoping needs care. In getFirstAvailablePerson I'll use the name laborSet twice. One is inside the block guarded by the head's calendar check, and the other is inside the inner if within the alternates loop. Both blocks close before the other opens, so Java accepts it. I still need to check that the enclosing method doesn't already declare a local named laborSet, alternates or alternate, because Java rejects shadowing an enclosing local. I also need to check that no fields in the class share the new names: party, params, labor, responsibleParty, newLaborGroup. A local with a field's name would compile but would make later edits confusing.

Renaming parameters on overriding methods like delete and skipCopyField doesn't affect the override, since Java matches on signature, not parameter names. Nothing outside the class can see these names. No other file needs to change, and the string literals used for relationship names, attribute names and error keys stay byte-for-byte the same.

Because behaviour should be identical, tests should lock down what already happens rather than anything new. Duplicating a group with several heads, each with alternates, should give a copy whose heads, in the same order, have the same alternates as the source. The copy should also get its own WOASSIGNMNTQUEUEID. Deleting a group should still remove its WOASSIGNMNTPARTY rows. getFirstAvailablePerson should return a head's labor when that head is available by calendar, and should otherwise return the first available alternate's labor. getResponsiblePerson should still fall back to the default lookup when nobody is available.